The two `startAct` helpers in `CompanyInfoActivity` name their flag parameter `editorable`, which is misspelled and doesn't match the "editable" extra it writes. Rename it so the code reads consistently and callers and IDE hints show a clear name. Behaviour must stay exactly the same.

Both static `startAct` overloads build an Intent for `CompanyInfoActivity`. One puts a `CompanyInfo` under "data" and the other an int under "id". Each then puts a boolean under the key "editable". The parameter feeding that extra is called `editorable`, so the name differs from the key for no reason. I'm renaming it to `editable` in both overloads and leaving the extra key string untouched, because the receiving side reads by key. Changing the key would break whatever reads it.

Java parameter names are not part of the method signature, so callers need no changes, and this is purely a readability fix. I still want to grep for any other `editorable` in this activity or in related helpers so the naming stays consistent across the project. A test isn't really warranted. At most, I'd check that the launched Intent still carries "editable" with the passed value.